Tapping the change-view button in the list top bar opens a bare, ad-hoc dialog for choosing the collectible list view mode. That dialog does not survive configuration changes such as rotation, and it looks different from the app's other single-choice pickers. The view-mode picker should behave and look like those pickers.

Right now onListTopBarChangeViewButtonPushed builds an androidx.appcompat AlertDialog inline. It fills the dialog with the display names of CollectibleListFragment.ViewMode values and routes the tapped index to onListTopBarViewModeChanged. Nothing owns that dialog. If the activity is recreated, the dialog either disappears or leaks, and it does not match the other pickers. The project already has SingleChoiceDialogFragment with an OnSingleChoiceListener, so I'll use it: newInstance with a listener, a null title and the same display-name array, then show it on supportFragmentManager under a tag. onItemClick keeps the modes[index] mapping, and cancelling does nothing, which matches the old dismiss behaviour.

The listener is an anonymous object that captures the activity. After recreation, the fragment probably can't restore it, so I should check how SingleChoiceDialogFragment handles a missing listener. This file no longer uses the appcompat AlertDialog, and another file switches its import to android.app.AlertDialog. A test should confirm that picking each index applies the matching ViewMode and that cancelling leaves the current mode unchanged.